In the send-letter screen's list, and the other Deal list screens, avatars sometimes show the wrong person. This happens after scrolling, or when an image loads slowly. A picture that finishes loading late lands on a row that has since been reused for someone else. Each row should keep showing its own image.

In `DealLetterSendActivity`, `loadImageByList` asks `imageLoader` for the image. If no bitmap comes back at once, it relies on the `loadBitmapByFirst` callback. That callback calls `setImageBitmap` whenever the bitmap is non-null. The adapter reuses `ImageView`s across rows, so a slow load for an earlier row can finish after the view is rebound to a new URL, and it overwrites the correct image. I don't see a way to cancel pending requests in the loader. Tracking positions would mean touching each adapter. The simplest fix is to record on the view which URL it currently wants, using `setTag(imageUrl)` at the start of every call. The callback then sets the bitmap only when the bitmap is non-null and `imageUrl.equals(imageView.getTag())`.

The tag has to be set on every call, including null or blank URLs. Otherwise a row that falls back to the default image would still accept a late bitmap. The callback runs only in the non-blank branch, so calling `equals` on `imageUrl` there is fine. `imageUrl` is captured by the anonymous class, so it must stay effectively final. I should also check that nothing else uses the `ImageView`'s tag. The same guard goes into every screen's `loadImageByList`. A test should rebind one view to a second URL, fire the first callback, and confirm the stale bitmap is ignored while a matching one is applied.